The intercom panel view model sends all of its background work to a dispatcher called `c0_2.b`, imported from `kotlinx.coroutines`. The name is unclear, and it probably does not resolve against the library's public API. That leaves the file hard to read and may break the build as the surrounding code moves to the standard dispatchers.

This covers querying and resetting the address, syncing messages, deleting audio files, saving the note, removing a device, closing a banner, opening location and reading SOS. Each of these should run plainly on the standard I/O dispatcher, so it is clear where the work runs and the file builds cleanly.

Today every action method in IntercomPanelViewModel launches into viewModelScope with `c0_2.b` as the context. The methods are queryAddress, resetAddress, syncMessageData, deleteAllAudioFiles, saveIntercomNote, handleRemoveDevice, closeBanner, openLocation and readSos. Each then calls through to DeviceServiceComposite or its recordService or messageDaoDelegate. The only thing tying these calls to a thread is that `c0_2` import, and its name says nothing about what it is. Elsewhere in the project the same `c0_2.b` is being replaced with Dispatchers.IO, and `c0_2.a()` with Dispatchers.Main. So `c0_2.b` was probably meant as the I/O dispatcher, and once those other files stop using it, this file would be the one left holding a reference that may not resolve.

I'm switching every launch here to Dispatchers.IO and importing Dispatchers in place of `c0_2`. The work is blocking in character. deleteDeviceMessageData touches the database. deleteAllAudioFiles removes files after taking the first emission of messageListFlow. Address queries and message syncs likely reach storage or the network. IO fits all of that better than Default, and running it on Main would risk stalls.

I could also inject a dispatcher through the constructor for testability. But the sibling view models, such as HomePageViewModel, and BaseApplication use Dispatchers directly. Keeping this file the same way makes the change small and consistent. Making the methods suspend and moving the launch to the activity would also work. That would ripple into callers like NotifyBannerActionHandler, which simply calls `mViewModel.openLocation()` and `closeBanner(7)`, so I'm leaving the call shape alone.

Edge cases mostly stay as they are. Each coroutine still belongs to viewModelScope, so it is still cancelled when the view model is cleared. deleteAllAudioFiles still uses first() and stops collecting after the initial list. handleRemoveDevice still logs the masked id before launching. I still need to check the part of the file between openLocation and readSos for any other use of `c0_2`. If any is left, the removed import would break compilation. I also need to make sure nothing else in the module depends on that import.

For a test, I'd pin down that each public method ends up calling the matching DeviceServiceComposite member with the same argument. For example, queryAddress("x") reaches `queryAddress("x")`, handleRemoveDevice reaches deleteDeviceMessageData with the did, and saveIntercomNote passes both strings through. Dispatchers.IO is not swapped out by a test main dispatcher, so the test has to wait for those calls rather than assume they have already happened. A fake composite that records the calls would work. The test should also confirm that deleteAllAudioFiles reads only the first message list.